The permission-explanation dialog in HomeFragment builds its action bar by reaching into QMUI internals: it assigns the layout's helper field by hand and writes the separator colour straight into the skin builder's value map. That depends on members that are not part of QMUI's public API. I want the action bar built through QMUI's public API, with the same top separator colour and press behaviour.

Today the action container is a QMUILinearLayout created with the dialog context and the qmui_dialog_action_container_style attribute. The code then overwrites its mLayoutHelper with a freshly built LayoutHelper from the same context, style and view. After that it puts the separator attribute id, as a string, under the "topSeparator" key of separatorSkin.values. Both steps depend on fields that QMUI keeps to itself. SkinBuilder is now just an alias for QMUISkinValueBuilder, so those members may not be reachable at all. The layout helper step is probably redundant anyway: the three-argument QMUILinearLayout constructor most likely builds its own helper from the same attrs and defStyleAttr. I am dropping that assignment and the LayoutHelper import, but I still need to check that the constructor really does this.

For the separator, QMUISkinValueBuilder has a public topSeparator(int) that probably stores the attr id under that same key. The existing comment stays accurate, and SkinApplier.setSkinValue and SkinBuilder.release keep working as before. A test, or a manual check, should confirm two things: the dialog's action bar still shows the top separator in the skin colour, and pressing or disabling an action does not change the bar's alpha.